Two bugs in the Weibo-style forum post view. First, tapping Share on a post whose share info list is present but empty crashes the app, because the code only guards against a missing list. Second, tapping a picture in a post that mixes videos and pictures can open the photo pager on the wrong picture, or at an invalid position, whenever a video comes after the tapped slot. Both should behave correctly: Share should quietly do nothing when there is no share info, and the pager should open on the tapped picture.

In the share branch, `shareInfos` is checked only for null before `shareInfos.get(0)` is read. An empty list gets past that check and throws. The existing comment even admits this. I'll extend the early return to `isEmpty()` as well, which matches the current "nothing to share" behaviour for null. Share then does nothing for an empty list too, rather than building a `Share` with missing data.

The pager bug is in the index math. The code counts every item with a non-empty `getVideoUrl()` across all of `items` into `videoCount`. It then passes `tag - videoCount` as "index". Since the picture list skips videos, a picture's pager index is its slot minus the number of videos before it. Videos after the tapped slot shouldn't count. With [pic, video, pic] and tag 0, the current result is -1. I'll count `videosBefore` only for `i < tag` inside the same loop, and use that for "index". I'll leave `videoCount` alone because it is probably still used further down, in the part that builds the intent, and that still needs a look. I'll also update the comment.

Tests should cover three cases: the [video, pic, pic] case gives index 1 for tag 2; [pic, video, pic] gives 0 for tag 0 and 1 for tag 2; and an empty share list returns without error.